In the version-check response handler, the parsed "data" object sits in a variable named jsonObject1. The name says nothing about what it holds and makes the update-check logic harder to read. It should get a meaningful name, and behaviour must stay exactly the same.

The handler decrypts the response and parses it into jsonObject. When "result" equals "1", it builds a second JSONObject from the "data" string. It reads "version" from that object, parses it as an int into owner.serverVersionCode, and reads "downloadUrl" into owner.downloadUrl. After that it compares currentVersionCode against serverVersionCode. The inner object is called jsonObject1, which sits too close to jsonObject and hides that it is the payload. I'm renaming it to data, which matches the JSON key it comes from.

This is a pure local rename. The two reads that use the variable are the only places it appears in this block, so the rest of the method should need no edits, though I'll still confirm no later line in the method refers to jsonObject1. Parsing, the logging and the version comparison stay as they are. No new test is needed. The existing update-check behaviour, meaning the parsed version code and download URL for a "result" of "1" response, should come out identical.